The reply screen's action callback still posts its state updates with an older reducer type, so it is out of step with what the view model's stateUpdates stream now consumes. The three reply actions (kind 0, kind 1 and everything else) should keep sending codes 0, 3 and 4, using the type the view model expects.

Today ReplyActionCallback.invoke switches on kind. It pushes a new ReplyStateChange into viewModel.stateUpdates with code 0 for kind 0, code 3 for kind 1 and code 4 for any other value. Each branch returns Unit.INSTANCE. The reducer the state stream is meant to work with is now ReplyStateOrVCardMapper, so the callback has to construct that instead. The simplest move is to keep the switch and the codes exactly as they are and change only the constructor each branch calls. Adding an adapter from the old type to the new one would only keep a second reducer shape alive for no gain.

The class comment names the type being pushed, so it needs the same update. I should still check that ReplyStateOrVCardMapper takes a single int code and gives 0, 3 and 4 the same meaning ReplyStateChange did. I also need to find any other callers of ReplyStateChange that feed stateUpdates, since they probably need the same treatment. A test should invoke the callback with kinds 0, 1 and an arbitrary other value. It should assert that exactly one reducer carrying code 0, 3 or 4 reaches stateUpdates, and that Unit is returned.